On Android 12 and newer, when two push messages with different links arrive, tapping the newer notification opens the earlier message's screen instead of its own. Each notification's tap should open the link it was sent with, as it already does on older Android versions.

Every text notification builds its PendingIntent with request code 0. Below S the flags are FLAG_CANCEL_CURRENT, so each new message replaces the earlier matching PendingIntent and carries its own link. From S onward the flags are only FLAG_IMMUTABLE. Since the intents probably differ only in their extras, which matching ignores, getActivity hands back the existing PendingIntent with the first message's link. The comment already says "Below S", which shows the two branches drifted apart.

I will add FLAG_CANCEL_CURRENT next to FLAG_IMMUTABLE and reword the comment so it covers every version. FLAG_UPDATE_CURRENT does not fit here: on S+ an immutable PendingIntent still takes new extras that way, so older notifications would switch to the newest link. A distinct request code for each notification would keep the older taps working too. That is a bigger change to how notifications are identified, and it is left for later. After this change only the newest tap is usable, the same as below S. The test should send two messages with different links, find the second notification by its title and check that its tap opens the second link's screen.